The game-time-limit tests cover a minor hitting the daily limit and a tourist whose trial period has expired, but two behaviours are unchecked. First, the minor's half-screen limit page should not close on the back button, and no test says so. Second, a tourist who has already used up the day's play time (first login today, time already spent) should get the full-screen page marked as a repeat login, along with an alert whose exit choice logs the player out. A player must not be able to dismiss or get around these pages.

Today the helper `ownAccountLogin(int age, String touristFirstDate)` logs in through a channel, logs out, then starts the game again on the SDK's own login with platform "1". Before the second start it can seed exactly one thing in the per-user limits prefs, and only when the string is non-null: `tourist_first_login_date`. That is enough for the expired-tourist case, which backdates the date by sixteen days. It cannot express a tourist who logged in today and already has play time recorded.

I want that case covered, so the seeding has to grow. I could add a second nullable parameter for `tourist_game_time`. Nullable arguments pile up quickly, though, and the next scenario would need a third. I'll change the parameter to a `Consumer<SharedPreferences.Editor>`. The helper opens an editor on `limits(uid)`, hands it to the caller, and commits. The minor test passes a no-op. The expired-tourist test puts the old date. The new test chains `putString` for today's date with `putInt("tourist_game_time", 60)`. Committing an empty editor in the no-op case is harmless. The commit still happens after the channel logout and before the restart, as now, so the second login reads the seeded values.

For the minor test I'll extend the end. Once the half-screen page is loaded with `timeSurplus=0&minorLimitTime=60`, I call `onBackPressed()` on the dialog, idle the main looper, and assert it is still showing. This pins down that the limit page cannot be dismissed by the player. Idling first matters: a dismiss posted to the looper would otherwise go unnoticed.

The new tourist test waits until an `RyAlertDialog` is among the shown dialogs. I wait on the alert rather than the full-screen page because the alert is probably the later of the two. Then I pick out the `RyFullScreenWebDialog` and check its web view's last URL ends with `&is_twice_login=1`. Next I take the alert, find `btn_alert_negative` (the "残忍退出" exit button) and click it. I wait until `GameActivity.CALLBACKS` contains `LoginOutCallback 1 Bundle[{}]`, then assert the alert is gone and `LoginInfomayi.zhognshangUid` is empty. That shows the exit both logs out and notifies the game, not just that a button closed. I'll need imports for `Dialog`, `RyAlertDialog` and `Consumer`.

Shown dialogs in `ShadowDialog` are cleared between tests by Robolectric's resetter. The full-screen lookup is filtered by type, so without that reset an earlier test's dialog could be found by mistake. The shared setup in `RoleEventTest` will also clear `ZsPlatform.dialogs` when simulating a new process. Probably the SDK tracks open dialogs there, and stale entries could suppress or confuse the pages this test expects. That setup change goes alongside. I also want to look at whether `ShadowDialog`'s list is reset between Robolectric tests, since the lookup relies on it.

One boundary to keep in mind: I seed exactly 60 for tourist time and take it to count as over the limit. If the server's tourist limit is larger, or the check is strict, the alert never appears and the wait times out. I'll confirm the limit value the stub server returns for an unauthorized user before relying on 60.